When edgeThreshold is given as a percentage, the drag auto-scroll edge is always computed from the RecyclerView's height. For horizontal lists the edge comes out the wrong size. It should be scaled by the width, so that a percentage behaves the same on both orientations.

Right now, when unitType is not Pixels, the edge size is edgeThreshold multiplied by rc.getHeight(), whatever the orientation. The doc comment on unitType even says the height is used for horizontal lists. For a wide, short horizontal list, a fraction like 0.1 therefore gives an edge tied to the list's short dimension and unrelated to the axis it scrolls on. The hot zone at the left and right ends ends up the wrong size. The LinearLayoutManager llm is already fetched in this method, so I can ask llm.getOrientation(). When it is HORIZONTAL I use rc.getWidth(), otherwise I keep rc.getHeight(). Vertical lists keep their current behavior, and Pixels mode is unchanged.

I also update the comment so it says width is used for horizontal lists. The code casts getLayoutManager() to LinearLayoutManager, which probably also covers GridLayoutManager subclasses with their own orientation. A test should check that a horizontal list at Percent gives edgeThreshold × width, and that a vertical list still gives edgeThreshold × height.